The e-key tests for inviting a contact are unreliable and still carry leftover debugging. When the app starts on a door, it asks for location access for the lock scan, and the test never answers that. The fake contacts source can also report the wrong value in the phone number column. On top of that, the tests print diagnostic output and sit through fixed pauses of several seconds. The invite-by-contact flow should be tested against realistic contact data and permission state, with quiet output and no wasted time.

Right now `startOnDoor` builds `MainActivity` and waits up to 15 s for "Front door". It never grants location first. The app asks for location for the lock scan, and in a real session the user would already have allowed that on an earlier start. So in the test a permission request is probably still outstanding when later steps run. In `openInviteAllowingContacts` I read `shadowOf(main).lastRequestedPermission` and assert that it contains READ_CONTACTS, and a stale location request is the kind of thing that gets in the way of that. I'll grant ACCESS_FINE_LOCATION on the shadow `Application` right before the activity is built. That matches the state a returning user is in, and it means I don't have to answer a location dialog in every test that starts on a door.

The fake contacts provider is the real bug. Its `query` builds one map per contact holding Phone.CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE, PHOTO_THUMBNAIL_URI and Email.DATA. It then answers both the phone URI and the email URI from that same map. In ContactsContract, Phone.NUMBER and Email.DATA are, as far as I know, both the generic data1 column. Putting both keys in one map means the later entry wins, so the phone number column probably carried the email address. That would explain why the contact picker's rows or the saved e-key didn't match what the test expected. The debug prints also dumped texts and the raw Phone cursor count.

I could rename the keys or special-case data1. A cleaner fix is to build the values per URI. A Phone.CONTENT_URI query gets a map with only the phone columns. An Email.CONTENT_URI query, when the selection is `Email.CONTACT_ID + " = " + c.id`, gets a map with Email.CONTACT_ID and Email.DATA. Any other URI gets nothing. The `when` returns a nullable map, and the row is added only when a map is present. That makes the no-match case explicit instead of relying on a `when` with no else. Rows are still projected through `projection!!.map { values[it] }`, so columns the caller asks for but the map lacks come back null, as they did before. Contacts are still sorted by name.

The remaining work is cleanup. I'll drop the `println("DEBUG …")` lines and the `ShadowLog.stream = System.out` assignment. I'll also drop the fixed `TestSupport.waitUntil(2000) { false }` and `waitUntil(3000) { false }` pauses in the invite test, along with the `again` permission lookup that fed one of the prints. Those pauses only existed to give output time to settle. `awaitRows` already polls for "Budi Santoso" in both recycler views, so they add nothing but runtime. The short 500 ms settle after `onRequestPermissionsResult` stays as it is.

Edge cases: the email query depends on the selection string matching exactly, so a contact whose id doesn't match yields an empty email cursor rather than a wrong row. A contact with no email would still produce a row with a null email. Granting location is harmless for tests that never scan. The same pass touches neighbouring suites: the Facebook sign-in test in the account tests now goes through phone entry and OTP, and the expired-key door test gets a wider window. Those are separate, and this file shouldn't need anything from them.

The test has to show that, after contacts access is allowed, "Budi Santoso" appears in the add-contact list. Tapping that row and saving must then put an e-key for Budi Santoso in the e-key list, showing `till(end)` with end at the end of today. It should pass without any printed output or fixed sleeps.